Cached thumbnails come out at the wrong size. A subsampled image should be scaled so its longer side matches the cache's target dimensions and its aspect ratio is kept. For example, 2000x1000 into 200x200 should give 200x100. Today the scale factor is wrong, so thumbnails are distorted or mis-sized.

After `BitmapFactory.decodeFile` with the subsampling options, `options.outWidth` and `options.outHeight` hold the decoded, subsampled size. The code then computes `saveToWidth` and `saveToHeight` by multiplying `_imageWidth` and `_imageHeight` by each decoded dimension divided by `maxSize`. `maxSize` is not the longer side of the decoded bitmap, so the ratios do not give the 200x100 result the comment describes, and `createScaledBitmap` gets the wrong target size. If `maxSize` is an integer type, the division may also truncate to an integer. That needs a look.

The fix is to take the larger of `outWidth` and `outHeight` as a float and divide by that. The longer side then maps exactly to the target and the shorter side scales in proportion, with float division throughout. I am not reusing `maxSize` itself, since it probably still serves the earlier sample-size calculation and should stay as it is. A null decode already returns early, so the decoded dimensions should be positive. A test should check that 2000x1000 into 200x200 yields 200x100, that a portrait image yields 100x200, and that a square image fills the target.